The slide show only advances on its timer, and the only control on it is quit, so a visitor cannot go back to a photo or skip ahead. It needs back and forward arrows that step one slide each way and wrap at either end.

Today the panel holds just the quit button, styled with no fill or border and centred. Yet actionPerformed already reacts to "bck" and "fwd" commands that step the slides, and nothing sends them. I will reuse those commands rather than add new stepping code. A small loop over command/label pairs builds two "<" and ">" buttons with the same styling as quit: no content fill, no border, buttonDim as the maximum size, centred, white and a large font. playSlides also does counter++ before it starts the Timer. That probably leaves the counter one step out of line with the picture on screen, so a manual step would land on the wrong slide, and I will drop it.

A test should click fwd, fwd and bck on a folder of single-colour photos inside one event-thread turn, so the 3 s timer cannot step in between. It then checks that the first photo shows first and that each click moves one slide and wraps. After the delay, the timer should still advance from wherever the manual steps left off. Quit should still close the frame and clear Global.ISPLAYING.